Web pages opened through the app's WebProvider load in the web extension's default fragment, not in our own web fragment. Both paths, the for-result activity launch and the plain router start, are affected. Pages such as the pay/upgrade page then lack the app's web-side integration. They should load in our fragment on both paths.

Right now WebProvider builds one of two launches. When the route is for a result and an activity is present, it puts together a WebExtActivity intent carrying "$webext_uri" and "$webext_ext_bundle" and calls startActivityForResult. Otherwise it calls new WebExtRouter().setUrl(...).addExt(...).addFlag(...).start(context). Neither path names a fragment, so the extension probably falls back to its stock fragment. That would leave out whatever BaseWebExtFragment adds, which is probably the app's JS bridges such as the pay handling the new tests rely on. So both launches need to name BaseWebExtFragment.

The router path can use setFragment. The for-result path builds its Intent by hand, so I put the class under "$webext_fragment". I still need to confirm that key is the one WebExtActivity reads. A test should start the pay tap and check that it lands on WebExtActivity with the configured pay URL. It should also check that the hosted fragment is our base fragment.